The layout code for the tools panel is hard to follow because its names describe the wrong things. The value used as the panel's height, which equals the screen width, is called a cell size, and the public accessor that other layout code calls carries the same name. The switch row's placement is then explained as sitting below the grid's first cell row, when it really sits below the whole panel. The heading-band height is called "bottom". Please make the names and comments say what the values are, with no change to the on-screen layout.

Right now ToolsPanel sizes itself to getGridWidth() wide and Config.screenWidth tall, and it stores that height in a local named cellSize. The same local sizes the "TOOLS:" label and, after subtracting the heading band, the AppGridView's height. The heading band is (int)(label.getTextSize() * 1.5f), stored as bottom. It serves as the top line's margin, the add button's square size, and the amount taken off the grid. The static getCellSize() returns Config.screenWidth too, and ScreenContainer adds it to getTopMargin() plus 30 scaled pixels to place the SwitchPanel. Its comment speaks of the bottom of the grid's first cell row. Nothing here is a cell. The value is the panel's full height, so a reader who trusts the names gets the geometry wrong.

I'll rename the local and the accessor to panelHeight and getPanelHeight(), and rename bottom to headingHeight. I'm choosing renames over adding new helpers or constants because every value is already computed in one place and used correctly. Only the labels mislead. Keeping the expressions as they are makes it easy to check that the layout cannot shift: every width, height and margin is built from the same arithmetic as before. I could keep getCellSize() as a deprecated alias, but I'd rather not leave the wrong name callable. So the one caller in ScreenContainer moves to getPanelHeight(), and its comment becomes "below the bottom of the tools panel". I still need to search the project for any other callers of getCellSize() before dropping it.

While I'm in DividerView, its constructor assigns linePaint = new Paint() and then sets the stroke width, colour and alpha. The field is probably already initialised where it is declared, which makes the constructor's assignment redundant. I'll drop that assignment, but first I'll confirm the declaration really initialises it. If it doesn't, linePaint would be null at the setStrokeWidth call and construction would fail. If the field turns out to be final with an initialiser, the extra assignment wouldn't compile anyway.

For testing, nothing visible should change. A layout check should confirm that on a given screen size the panel is still getGridWidth() by Config.screenWidth. It should also confirm that the grid height is still the panel height minus the heading band, the add button is still headingHeight square, and the SwitchPanel topMargin is still getTopMargin() + screenWidth + scaleHeight(30). Building a DividerView should confirm its paint exists with the expected stroke width, colour and alpha of 160.